CheckViewModel still implements the old EventBus.EventListener contract, and its callback is named S3, which is unclear and unlike the listener other view models now use. It should follow the same event listener contract as the rest of the module, so event handling is consistent and readable across view models.

CheckViewModel implements EventBus.EventListener and overrides S3(tag, data), whose body is an empty "nothing to do" stub. It registers with EventBus and calls EventBus.unregister(this) during cleanup. The name S3 says nothing about what it does. Other view models such as CardListViewModel and InviteFamilyViewModel are moving to EventBus.EventListener2. AttendanceViewModel is renaming its S3 override to onEvent. So this class should switch to EventListener2 and override onEvent(tag: String, data: String) as well. I'm keeping the signature and the empty body, because this view model ignores these events. I'm not adding handling logic, since that would change behaviour rather than align the contract.

I still need to check two things. First, that EventListener2 declares onEvent with exactly this signature. Second, that EventBus.register and unregister accept an EventListener2, so registration keeps compiling. Any remaining implementers of the old interface probably need the same update. A test only needs to confirm that posting an event to a registered CheckViewModel calls onEvent without side effects on its state.